The class `actions2.SwitchLambda` has a misleading name. Its instances are built with an integer selector and used in many unrelated places: pipeline stages, Koin module setup, digest formatting and item-state callbacks. The codebase should refer to it by a clearer name everywhere, with no change in behaviour.

In this intent, `handleRequest` passes `new SwitchLambda(2)` into `ActionRunner.runAction`, alongside `IndexedAction(16)`, the `PageActionLambda`, the `CloudPurchaseLambda` and the trailing 122854. A suspended marker is passed through, and any other result becomes `Unit`. The class is being renamed to `PostsAction` in `actions2`, so this file must update its import and the constructor call, or it will not compile. I keep the selector argument 2 exactly as it is, because the integer probably picks which branch the shared lambda runs. Changing it would change behaviour, not just the name.

The same rename touches many other call sites: the pipeline events, `ApiInitializer`, `ServiceInitializer`, `SignDigestCoroutine`, `OnConfirmClick`, `PageScreens` and `PageComposableBlocks`. Each keeps its own selector value. Some local variables are still called `switchLambda`, which I can leave alone. After the rename, I still need to look for leftover references, such as reflection, proguard rules or string mentions. A test, or simply a compile plus an existing pipeline test, should confirm that `OnNextClick` still calls the runner with the same arguments and still returns `Unit` or the suspend marker.